The alarm service's counter is a field named `i`, and inside the branch that opens PhoneActivity a local Intent is also named `i`. One name ends up meaning two unrelated things, and the code needed a comment to explain the shadowing. The singleton's alarm accessor is called `getObject`, which does not say what it returns. Both names should say what they hold, without changing behaviour.

Right now StartAlarmServices keeps a field `i` that counts starts. The first start only raises it to 1. The next start sees 1, cancels the PendingIntent it gets from the singleton, opens PhoneActivity with FLAG_ACTIVITY_NEW_TASK, and calls stopSelf. Inside that branch a local Intent is also named `i`. The increment after the block still refers to the field, so the code works, but only a comment explains that. I am renaming the field to `start_count`. That removes the shadowing, so the comment about it can go. I am keeping the local Intent as `i` because its scope is tiny. I also reword the comment about the first and second start so it uses the new name. The condition stays `start_count==1`, and the increment stays after the block, so the behaviour is the same.

The singleton's `getObject` and `setObject`, and the field `obj`, become `GetAlarmIntent`, `SetAlarmIntent` and `alarm_intent`. The one setter call in MainScreenScheduleCallActivity has to follow, and so does the getter call here. A test should check that the first start does not cancel the alarm or open PhoneActivity, and that the second start does both.